The stat chart setup and the progress-bar drawable code in MyBudgetItemFragment use opaque local names such as value, value2, set21, data2, dataSets2, _data, d, d1, d2, cd1 and cd2. Anyone reading the code has to trace each variable back to learn whether it holds income or expense, the bar set or the line set, or the background or progress layer. That makes the ordering of stacked entries and drawable layers easy to get wrong when editing. The locals should get descriptive names, and the comments that mention them should be updated, with no change at all in behaviour or rendering.

The chart method loops over recettesValues, reading the matching entry from depenseValues by a decrementing idx. Each pass adds a BarEntry with a two-value stack of expense then income, plus a line Entry holding their sum. The loop variables are value and value2, so the reader has to work out that value is income and value2 is expense. The comments already explain the pairing: the stack order matches the pink and grey colours, and the line shows the net. The names should carry the same meaning. I'll rename them incomeValue and expenseValue.

Further down, set21 is the only bar set actually charted. barDataSet and barDataSet2 are configured but never added, and a comment already says so. I'll call it stackedDataSet and rename its list dataSets2 to barDataSets. data2 is the LineData and becomes lineData. _data is the CombinedData that gets both pieces, feeds xAxis.setAxisMaximum and goes to mStatGraph.setData, so it becomes combinedData. The comments that name set21 have to follow, or they will point at a name that no longer exists.

In the progress drawable code, d, d1 and d2 are three ShapeDrawables sharing one RoundRectShape. d and d2 use ligthColorForItem and d1 uses color. d1 is clipped horizontally from the left, and d2 is clipped vertically from the bottom. The layer array is ordered background, secondaryProgress, progress, which matches the setId calls. So d is the background, d2 paired with cd2 is the secondary layer, and d1 paired with cd1 is the progress layer. I'll name them backgroundShape, secondaryShape and progressShape, with secondaryClip and progressClip for the clips. The key check is that the array stays backgroundShape, secondaryClip, progressClip, keeping the same positions that setId expects.

I'm leaving the odd spelling ligthColorForItem alone, along with the unused barDataSet and barDataSet2 and the colorForBar names. They may be referenced elsewhere, and their cleanup is a separate decision. This task is limited to local names, so fields like mMonths and mStatGraph stay as they are. Renaming inside the method rather than extracting helpers keeps the change small and easy to review. Since these are method locals, nothing outside the file can depend on them. Still, I'll search the method bodies to make sure every use is renamed and no stale name is left to fail compilation.

The edge cases are about ordering, not data. Swapping expenseValue and incomeValue inside the float array would silently swap the colours. Swapping the clip entries would make the ProgressBar draw the wrong layer as progress. I'll also keep the sum as income plus expense, because expenses are negative, as in the comment's 1200 plus -900 gives 300 example.

Behaviour should be identical, so a test only needs to pin down the existing output. For a small set of income and expense values, the bar entries should hold expense then income, and the line entries should hold their sum at the same x positions. The combined data's x maximum plus 0.25 should set the axis maximum. For the drawable, the layer ids should map background to index 0, secondaryProgress to 1 and progress to 2, with the horizontal clip in the progress slot. A build and a visual check of the chart and bars should confirm nothing changed.